The heading highlight colours are hard-coded hex strings. Blue "0089CF" is used for the commercial case (unless type is 3) and green "1AA353" otherwise. These strings are repeated in every heading that builds a coloured "CINEMAS NEAR … SHOWING / NOT SHOWING" or "OTHER CINEMAS IN …" line, both in the cinemas-for-movie screen and the closest-cinema screen. Changing the brand colour means hunting down each copy, and the copies can drift apart. The colours should be defined once and used consistently by all of these headings, with no visible change to what users see.

In CinemasForMovieFragment there are three places, for the showing, not-showing and region headings, that pick a highlight colour with the same rule: SkApplication.isCommercial and SkApplication.type != 3 gives "0089CF", anything else gives "1AA353". The value is dropped into an Html.fromHtml font tag as "#%1$s" or "#%s". ClosestCinemaFragment repeats the same rule and the same literals in two headings. The problem is pure duplication of magic strings. Nothing is broken today, but a palette tweak would need five coordinated edits.

I'll point these at shared fields on SkApplication, textBlue and textGreen, because SkApplication already holds the state the rule depends on and every caller already references it. I considered pulling the whole if/else into a helper. That would remove more repetition, but it changes the call structure and the comment says the same rule drives row styling elsewhere, so I'm keeping the scope to the colour values. The new fields must hold the bare hex without "#", since the format strings already add it. They must keep exactly the current values so the rendering is identical. Whether they belong as static finals still needs a look at SkApplication.

In the same pass I'm replacing raw ARGB integer literals with the named Color constants where they appear: transparent for the web view background in CinemaDetailsActivity and black for the footer in AreaFilterFragment. Both are value-identical. A check worth having asserts that the heading HTML for a commercial non-type-3 configuration contains "#0089CF", and that other configurations, including type 3, contain "#1AA353". That pins down both the values and the missing-hash edge.